The payment methods screen tests never check what happens when a user who already has a PayPal account linked taps the PayPal button. A regression test should confirm that the button still runs its own handling and shows the message that only one PayPal account can be linked per user.

The suite already logs in through `login`, opens a `WalletActivity` and drives dialogs like `AddNewCardDialogFragment` with real clicks. Nothing exercises the external payment method buttons, though. Those buttons are probably built by a factory and placed into `payment_methods_grid_container`, and if their click handling were swapped out or dropped, no test would catch it. I want a test in which the button the factory built runs its own logic end to end.

I log in with an account string that already contains a PayPal entry and call `setPaypalPayment` on `WalletManager` before opening the activity, so PayPal shows up as an available method. I check that `ext_pm_layout` is visible. Then I click the first child of the first row in the grid container, which needs a `LinearLayout` import for the casts, and assert on the exact text of the latest alert dialog. That text, "Sorry, you can link only one PayPal account per user", proves that the factory's duplicate-account check ran, not just that the click was accepted. The fixed child positions tie the test to the grid layout, which I accept for now.